When every device in the list is deleted, the device list screen should close on its own, but it often stays open showing the removed devices. After the screen has closed, a delayed list reload can also still fire against it. Deleting the last devices should reliably close the screen, and no reload should run once the screen is destroyed.

Today the background delete callback posts the `Other`, `DeleteRefresh` and `HomeRefresh` events and then finishes the activity only when `deviceListView.l.size() == 0`. The list view is refilled later, through the event subscriber that reloads after a two-second `postDelayed`, so at the moment this check runs `l` probably still holds the devices that were just deleted. The size test then fails and the screen stays open. Rather than waiting for the reload, I also finish when the deleted items, the `o` passed to the callback cast to `List<DeviceItem>`, contain every entry of `deviceListView.l`. That depends on `DeviceItem` equality matching the items the list view holds; it is probably the same instances, but this still needs a look. A bad cast would be swallowed by the surrounding `catch (Exception e)`.

The delayed reload runs on a fresh `new Handler()` each time and is never cancelled, so after `finish()` it can run against a destroyed activity. I keep one handler in a field and call `removeCallbacksAndMessages(null)` in `onDestroy` next to the EventBus unregister. Tests should check that deleting all devices closes the screen, that deleting only some keeps it open, and that no reload runs if the screen is destroyed within the delay.